The funds-gap metric card gives wrong or unusable results in several setups. If no expression is configured, the card should simply show outflow minus inflow, adjusted like any other funds gap. With multi-dimensional compute, each inflow or outflow group has to count as one whole sum before the next group's sign applies, and a combination with no flow subjects should count its flow as zero. Actual rows should also count when no report currency is chosen, keeping their own amounts as forecast rows already do. Users rely on this figure to judge liquidity shortfalls, so it must match what they configured.

Today the funds-gap expression is built by wrapping the configured expression in brackets and then prepending "inflow-" and "outflow-" whenever those subject lists are non-empty. Nothing checks whether the configured expression is empty. So an empty "express" still gets the minus, the result ends in a dangling "-", and the expression cannot be evaluated. Both build paths have this flaw: the one using inFlowExpress and outFlowExpress, and the one using inFlowBuilder and outFlowBuilder. I'll make the minus depend on something following it. When the current expression is empty, the flow part becomes the whole expression. Because the builder path works with StringBuilders, that branch needs an explicit toString so both arms of the conditional are Strings.

I could instead put "0" in place of an empty configured expression. That also evaluates, but it adds a pointless term, and the minus exists only to join parts. Guarding the minus keeps the result as small as the inputs allow.

The multi-dimensional flow builder has a precedence problem. Each group is a run of "[KEY]+[KEY]" joined to the next group by a parsed symbol, often "-". Without brackets, "[A]+[B]-[C]+[D]" subtracts only C and then adds D back. I'll bracket every non-empty group so the symbol after it applies to the whole sum. The outer result can also be empty, when a combination has no flow subjects at all. Then the old code returned "()", which is not a valid operand. Returning "(0)" lets the flow count as zero, so a subject-only combination still evaluates to the plain gap. Trailing "+" or "-" is still trimmed by fixTrailingOperators before wrapping.

Variable substitution uses replaceAll with "\\[" + key + "]". That builds a regex from the key, so any metacharacter in a dimension key would change the match. It probably also affects the replacement side wherever a substituted string carries special characters. A plain String.replace on the literal "[key]" does exactly what the comment describes, and the closing bracket still stops "[INFLOW1]" from matching inside "[INFLOW10]". Pattern.quote would also work, but literal replace is simpler. The same pattern appears in the liquidity-gap, custom-metric and positions services and in the shared expansion in AbstractDecisionDataService, and those should move to replace together. The same expansion code probably needs to skip an entry that produced nothing, rather than appending a stray ")".

The currency issue sits in the base metric service. Rows reach convertDataMap only through processSingleDataItem when a report currency is set, so without one every actual row is dropped. Without a report currency, rows should be merged under their own dimension key, summing values, the same way forecast rows keep their own currency and amount.

Tests should pin the following. An empty expression yields outflow less inflow plus the floor, both plainly and with a multi-dim combination. An "[A]-[B]" configuration across two currencies subtracts each flow group whole. A subject-only combination treats the missing flow as zero. An inflow metric with reportCurrencyId removed counts the unconverted actual rows.